When loading sensor information for a trailer, a failed network call (no connectivity, timeout, server error) leaves the progress indicator spinning forever and can crash the app. The loading state should always clear, whether the request succeeds or fails.

Right now TrailerVM sets progress to true on the main thread, then launches a coroutine on Dispatchers.IO. That coroutine calls repository.getSensorInformation(trailerNumber), posts the body to sensorInfoResponse, and then posts false to progress. Nothing in the coroutine catches errors. If the repository call throws, for example an IOException from Retrofit, the progress.postValue(false) line never runs. The exception also reaches viewModelScope, where it is probably uncaught and takes down the app. The UI is left showing progress with no way out.

I'll wrap the call in try/catch/finally and post false to progress from the finally block, so it clears on every path. I catch Exception broadly because the repository could throw more than one kind. CancellationException must still be rethrown, though, so that cancelling viewModelScope in onCleared keeps working. On failure I leave sensorInfoResponse untouched, which means observers keep their last value. A test should check that progress ends as false both after a thrown exception and after a normal response.